When a customer adds a product to the cart, leaves the store, and opens that product again later, the product page should show the quantity already in the cart with its quantity controls. It should not show the add button again. If it does, the cart and the page disagree and the customer may add the product twice.

The only change is a test in DarkStoreActivityTest. It opens the first product, which the comment names Bananas, and taps plus_action twice. It then reopens the store with open() and opens the same product. On that fresh page it expects quantity_controls to be VISIBLE, add_action_button to be GONE, and quantity_text_view to read "2". This pins down that the product page takes its starting state from the cart rather than always starting at the add button. The production side that makes this true is not part of this change, so I still need to check how the page initialises its view.

The test uses two separate open() calls. That makes it check that the quantity survives a new visit to the store, not just a rebuild of the same page. It works through the SharedServer support, the same way the neighbouring tests do.

I assert visibility and the number together. Otherwise a page could show the controls with a wrong count, or show both the controls and the add button, and still pass.